Several screens use variable names that don't say what they hold. The travel screen stores the room-mate detail in a variable called `i` and the Mixpanel event name in `trackTag2`. Similar cryptic or misleading names appear in the workshop screens and adapters. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the travel screen, `onCreate`-area code copies `userData.getRoom_mate_detail().toString()` into a local named `i`. It then compares it against "null", " " and "" before showing "Room no: " plus the detail. The gallery click handler builds "Gallery Image View - " plus the image name into `trackTag2` and passes it to `mixpanel.track`. There is no `trackTag1` nearby, so the numeric suffix only confuses. I'll rename these to `roomMate` and `trackTag`. I'll also drop the extra `toString()` when assigning `roomMate`, because the getter probably already returns a String. I need to confirm it is declared as String, or the assignment won't compile. The surrounding `if` condition stays as it is.

This is one pass of renames across several files. In the workshop detail screens, the `error` fields that actually hold the response "status" become `status`. The swapped `options_id`/`option` locals become `question_id`/`option_id`. In the adapters, `galleryList1`, `userList` (which holds a UserProfile) and the misspelled `desination` holder field get proper names. I'll update every reference in each file so nothing dangles. A test should pin down that the room text and the Mixpanel event name are the same as before.